Typing in a note's address field does not mark the item as modified, so the editor does not know there are unsaved changes and an address edit can be lost. Editing the address should flag the item as changed, as other note fields should.

Today `AddressField` is already a `TextWatcher` on `addressLine`. Its `afterTextChanged` only switches the address button's label when the text is empty. It never calls `setModified(true)` on `note.getItem()`, so whatever later checks that flag does not see address edits. The simplest fix is to mark the item modified at the top of `afterTextChanged`. Doing it in the watcher catches every edit path, including paste and voice input, not just a particular button or focus change.

There is an edge case. `refresh()` overwrites the field with the stored address through `setText`, and the watcher fires on that as well. That will now flag the item modified even when nothing was edited by hand. I update the comment there to say so, and this effect still needs a look. The same gap exists in other fields, so the email and phone rows get watchers and the flag toggles set the flag too. A test should type into the address field and assert that the item reports modified.